The baby info edit screen builds its whole UI in Java. It creates the title bar, the nickname field, the info text, the save button and the status line by hand, and it sets padding and colours in code. This makes the screen hard to restyle or check in the layout editor, and it does not match the rest of the app. The sibling baby screens are moving to XML layouts at the same time. The screen should look and behave as it does now, but its structure should be defined in a layout resource.

Today `onCreateView` in `BabyInfoChangeFragment` builds a vertical `LinearLayout` with a white background and sets it clickable, probably so touches don't fall through to whatever sits under the popup. It adds a `PopupFragmentTitle` and an `EditText` with the hint "昵称". It adds a `TextView` padded by 12dp, worked out from display density. Then it adds a "保存" `Button` and a status `TextView`. Hint, padding, background, button text and clickability all live in code, so nobody can see or tweak this layout without running the app.

I'll inflate a layout resource with `inflater.inflate(..., container, false)` and look up each view by id: the title bar, the nickname field, the info text, the save button and the status text. I considered a small helper that builds the views, but that leaves the styling in code, and the other baby fragments are going to XML inflation anyway. The behaviour stays in code. The title text and return callback, the prefill from `BaseApplication.instance.babyInfo` when it isn't null, the save click that passes the trimmed nickname, and the EventBus registration all remain. The button no longer needs a local variable, so I can attach the listener straight to the looked-up view. I need to import the app's `R` class, which lives in a different package from this fragment.

The layout XML has to carry the white background and clickable root, the hint, the 12dp padding and the button label. If any of these is missed, the screen looks different or lets touches pass through. The ids must match exactly, or `findViewById` returns null and the fragment crashes. A check should open the screen with and without baby info, confirm the prefilled nickname and info text, and confirm that save still fires with the trimmed text.